The lesson preparation screens (enrichment, lesson close, preparation, assignments/exams) share a list adapter whose class name and methods are opaque. One single-letter method both attaches the click listener and adds an item, depending on the argument. Others read the item list and remove a row. This makes the fragments hard to read and easy to misuse. The adapter and its operations should have names that say what they do, and every screen should use those names. Behaviour, including empty-state handling and what gets saved, must not change.

Today LessonEnrichmentFragment builds the adapter according to tabItemType. For ENRICHMENT it gets the lesson plan's class activities. For LESSON_CLOSE and PREPARATION it gets attachment lists from which files already flagged deleted are kept aside in deletedFiles. In each case the fragment registers itself through `a(this)`. After that it uses `c()` to read the items, `d(position)` to drop a row and `a(item)` to append a TUserActivity or TAttachmentFile. The empty check `c().isEmpty()` runs after setup, removal and each add, and it switches between the header addButton and the recycler's empty view. On save, `c()` is passed to LessonItemsTabsActivity, and for LESSON_CLOSE and PREPARATION it is first merged with deletedFiles.

The real problem is naming. `a` is overloaded: with the fragment as argument it sets the listener, and with a model object it inserts a row. Only the static argument type picks which one runs, so a reader cannot tell the two apart at the call site. The adapter's class name says nothing about its role, and `c` and `d` are just as unclear. Every screen that shows a lesson list repeats this pattern, so the confusion spreads.

I want to give the adapter a descriptive class name and name its four operations after what they do: set the item listener, get the items, remove an item, add an item. I considered a thin wrapper or subclass with readable names that delegates to the old methods. That would leave two vocabularies for the same object, and callers could still reach the ambiguous overload. A straight rename of the class and its methods, with every caller updated, is simpler. Any caller I miss becomes a compile error instead of a silent mix-up. The constructor arguments stay the same: layout id, item list and the inner RecyclerView.

Edge cases are mostly about keeping behaviour identical. The adapter is used as a raw type. The item getter feeds `addAll` into typed lists here, and elsewhere it is cast to `List<TLectureActivity>` or `List<TLectureAssignment>`, so I should keep its return type as it is rather than adding generics now. The visibility check in addActivity and addFile runs after the add, so the list is never empty at that point; I leave that logic as it is. Splitting the overload also removes any chance that adding an item resolves to the listener setter or the other way round.

Other code has to move too. LessonAssignmentExamFragment uses the same adapter for setup, the empty check, removeItem and the date-update loops, so it needs the same renames. SaveConfirmRunnable reads the adapter's items, and while I am there it should call the activity's project setter under its clearer name, setLectureProjects. That means LessonItemsTabsActivity has to expose that name. The adapter class itself and any remaining callers elsewhere in the project still need a look and the same treatment; a project-wide search for the old class name will find them.

Tests should check that nothing observable changed. Removing the last item shows the empty view and hides the add button. Adding to an empty list does the reverse. Saving LESSON_CLOSE or PREPARATION passes the visible items plus deletedFiles. Row clicks still reach the fragment. In the assignments and school-activities tabs, an item with isUpdateDate still blocks the save with its message. A clean compile confirms that no caller was left on the old names.